The generated DI factories in app.di and app.di3 depend on a package named i3, with types e_2, h_2 and i_2, and a channel type Z_2. None of these names say what they are. A reader cannot tell which is the factory contract, which is the provider, or what the null check does. The factories should use the real Dagger factory, provider and preconditions types, and the real gRPC channel type, so the code is readable and lines up with the rest of the codebase.

Right now ProvideImpressionUrlRepositoryFactory implements e_2<ImpressionUrlRepository>, holds an i_2<ImpressionUrlRepositoryImpl> as binding1Provider, and wraps ServiceModule.provideImpressionUrlRepository in h_2.e. These names are unclear, but the usage tells me their roles. e_2 is the factory interface, i_2 is a provider, and h_2.e is the not-null check on a provides result. So the mapping is dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could add local aliases or wrappers instead, but that keeps a second vocabulary alive for no gain. The sibling factories (PtTripApi, AppConfigApi, BooleanResultRepository, LabeledFactory, ChannelFactory) get the same import swap, and ChannelFactory also swaps Z_2 for io.grpc.ManagedChannel. Behavior must not change: the constructor, create, the module call and the null check stay exactly as they are.

The risk is that all users of i3 and Z_2 have to move together. Other factories and the generated component that calls create(...) probably pass i_2 instances and need a look, or the types will no longer line up. The parts of the class outside these hunks, probably get() calling binding1Provider.get(), need a check too, because Dagger's Provider keeps the get() method. A test should show that get() returns exactly the object ServiceModule returns, unchanged, and that a null from the module still fails the provides null check. It should also show that the component still compiles and wires up.